The stream quality setting and the off-timer are handled with bare magic numbers in the settings screen and the stream service, where 0 means low, 1 means high and 0 means timer off. The meaning lives only in comments, so it is easy to misread or get out of sync. These values should have named meanings shared by every place that uses them.

Right now the settings fragment switches on `config.getStreamQuality()` with `case 0` and `case 1`. A comment is the only thing that says 0 is low and 1 is high. The two click listeners call `setStreamQuality(1)` and `setStreamQuality(0)`. The stream service compares `getStreamQuality() == 1` to pick `getStreamHigh()` and otherwise falls back to `getStreamLow()`. It also resets the off-timer with `setOffTimer(0)`. Nothing ties the writers and readers together except those comments. I want named constants on `AppConfig`, since that class already owns the getters and setters and both files already depend on it. An enum would be cleaner, but it would change the stored type and how the config saves it, which is more than I need.

Each constant must keep its current integer value so saved configs load the same way. The `switch` needs compile-time constants for its cases, so they have to be `static final int`. The service keeps its rule that anything other than high means the low stream. It needs an `AppConfig` import. Other places that use these values probably need the same treatment. A test should pin that the low and high constants round-trip through save and load and that high still selects `getStreamHigh()`.